The state updater for the review screen no longer builds against the current review types. The review-comment entry, the anchor it creates and the review filter type have all been reshaped. Selecting a review comment should again set the anchor to that comment's path, line and side, and should keep the comment itself.

In branch 11, StateUpdater3 casts the value to ReviewCommentEntry and reads `item.top`. It calls `item.sideUpperCase()` as a function and passes the comment to ReviewAnchor as `thread =`. The entry now exposes its first comment as `root`, and `sideUpperCase` is a property; SaveCommentAction reads it the same way. The anchor's parameter is `comment`. I update these three uses and keep the anchor's path (`orEmpty()` on a missing path), line and side as they are. A test should check that choosing an entry gives an anchor with the root comment's path, line and upper-case side, and an empty path when the comment has none.

The separate ReviewFilter type has been folded into app.ui3.EventFilter. I import it under the alias ReviewFilter so the rest of the file keeps reading naturally. I also add `filterOf` and User aliased as GitHubMember, which other branches of this file probably need. I still need to confirm that those branches compile.